A menu's option JSON is parsed in three places: the order modal, the selected-options export and the easy-order dialog. Each copy behaves slightly differently. I want a single shared parse, so a single object and an array give the same option groups everywhere and bad text yields none.

Today each screen wraps a non-array `options` string in brackets and catches `JSONException` on its own. `getSelectedOptionsJsonString` and `EasyOrderView_tablet`'s private `optionGroups` short-circuit on blank text. `openOptionModal` logs the stack trace, while the other two swallow the error silently. The copies have drifted and will keep drifting. I'll put one extension on `MenuItem`, next to the model, and drop the per-file copies and their now-unused `JSONException` imports.

The blank check can go. An empty string becomes "[]" and parses to an empty array. Whitespace-only text wraps to an empty array too. Failed parses will now log everywhere, which is acceptable. Key lookups like `getString` after the parse still sit outside the try and can throw, and that is unchanged. A test should pin down four cases: an array, a single object wrapped into a one-element array, blank text, and malformed text each giving the expected length.